Several Robolectric tests each repeat the same engine-startup ritual: upgrading the startup lifecycle to SDKReady, idling the main looper, and then creating the preferences. The copies have already drifted. Some guard against a second start in the same process and some do not. I want one shared way for tests to bring the engine up, so the tests stay consistent and new tests don't copy it again.

Today PreferencesEditTest, LocationPolicyTest, TranslationsTest and DialActionSetTest each build a ComponentName from the test's own javaClass. Each calls Embryo.startupHandler.tryLifecycleUpgrade to SDKReady and idles the main looper for three seconds. Most of them then call CloudphonePreferences.createPreferences(). Only DialActionSetTest checks Instance.isInitialized() first, so the other tests would re-run startup in a process that already has the engine loaded. I plan to put this in one test-source file in the libsoftphone package with two internal functions. The first starts the engine up to SDKReady, which TranslationsTest needs because it never creates preferences. The second starts the engine once per process, creates the preferences, and returns GuiPreferences.instance(). The ComponentName can't depend on the calling class anymore, so I'll give it a fixed class name string. The tests probably don't rely on the component identity, but that still needs a look.

The wizard and translations packages will import these helpers. That should work because internal reaches across packages within the same test module. The tests' assertions stay the same. What they should pin down is that running them in any order in one process still works: the second caller must skip startup and still get usable preferences.